The hair brush view misbehaves in several ways. Freehand strokes come out wrong: each smoothing segment bends toward the newest touch point and stops short of where the finger has actually gone, so lines look jagged and lag behind. After a new image is loaded, the fit-to-view scale and initial bounds are not recomputed unless the layout happens to change. Redo reports the wrong stroke count to listeners. A failed mask merge can hand back a half-built result bitmap. Strokes should follow the finger smoothly, and every new image should fit correctly.

Stroke smoothing is the most visible problem. On each move past the 4-pixel threshold, the touch handler calls addQuadSegment with the last point and the midpoint between the last and current points. Inside it, though, currentPath.quadTo uses x2,y2 (the midpoint) as the control point and then ends at the midpoint of x1..x2. That is a quarter of the way to the finger, with a control point beyond the end. The comment describes that same broken geometry. The usual midpoint-smoothing scheme uses the previous point as control and the midpoint as end, so each curve joins the next one smoothly. So quadTo(x1, y1, x2, y2) is the fix, and the comment needs rewriting: from (10,10) to (30,10), the control is (10,10) and the end is (20,10). I am keeping the caller as it is, because it already passes the midpoint as the second pair.

For layout, onLayout runs updateFitScale only when changed is true, and the bounds-initialization block depends on boundsInitialized. The image-reset path copies fitMatrix into drawMatrix and clears history, but it never clears boundsInitialized. A second image with the same view size therefore keeps the old fit and bounds. I will reset boundsInitialized there and also run updateFitScale whenever bounds are not yet initialized. That way the first layout after a reset recomputes the scale even if the view's frame did not move. The reset branch should probably also request a layout. I need to check whether it already does, or whether something else triggers onLayout.

In redo, the code pushes redoStack.get(count) onto undoStack and then notifies with count. That is an index into the redo list, not the number of applied operations. undoStack.size() after the push is the correct figure. In the mask merge, the catch block only prints the stack trace and leaves resBmp pointing at a bitmap that may be partially drawn or already recycled. Setting it to null lets the caller's fallback handle the failure. I should confirm the caller checks for null.

Tests should cover several things. A horizontal stroke from (10,10) to (30,10) should produce a quad with control (10,10) ending at (20,10). Loading a second image of the same size should recompute the fit scale. A redo after two undos should notify the resulting undo depth. A throwing mask merge should yield null.